The message dialog, like the other dialogs and adapters, calls the dialog library and support classes through unreadable short names such as e.a.a.f_2.d_2 and methods like d, r, n and o. It should use the libraries' real public API so it builds and can be maintained.

Today MessageDialog.onCreateDialog makes its builder from e.a.a.f_2.d_2. It sets content, background color and an indeterminate progress through one-letter methods, pulls the color through a.c from d.h.d.a, and returns the result of o(). These names say nothing, and they break whenever the library changes. From how the methods are used, the builder is probably MaterialDialog.Builder and a.c is probably ContextCompat.getColor. The sibling dialogs line up the same way: d to content, p to title, l and h to the button texts. So I map r to backgroundColor, n(true, 100) to progress, and o to build, and swap the imports.

The behaviour must stay as it is: the same content, the toolbar_color background, and an indeterminate progress. The other dialogs, the pager adapters and App get the same renaming. The build config probably needs the real library dependencies declared. A quick test should open the dialog and check that it shows the progress indicator with the message.